The shared Robolectric test base for the Packtrack app can open screens, type into fields and log in, but tests cannot yet check what a screen does to the local database. They also cannot answer a "are you sure?" dialog. We want tests for the Options screen's clear-data buttons, for logout and for the login log entries. Those tests need to confirm a dialog and count matching rows in the app's SQLite tables. A screen opened in a test should also report a focused field, the same way it does on a device, so code that relies on getCurrentFocus() behaves realistically.

Right now the harness `open` method checks that the last started intent targets the expected class, then builds and sets up the activity with Robolectric and returns it. Under Robolectric, `getCurrentFocus()` returns only what the shadow has been told. So any activity code that reads the current focus, probably to hide the keyboard or move between fields, sees something different from a real device. A real device reports the field the layout gives focus to. I'll set the shadow's current focus to whatever `findFocus()` on the decor view returns after setup. That keeps the layout as the source of truth and avoids hardcoding view ids per screen. If nothing is focusable, `findFocus()` returns null and the shadow stays as it would have been.

The new tests cover Options clearing, logout and the wrong-password path. They need two more helpers. The first, `confirm()`, takes the latest alert dialog from `ShadowAlertDialog`, clicks its positive button and idles the main looper so the click handler's work runs before assertions. Options clearing shows a password prompt after the confirmation, and that prompt is read as the latest dialog afterwards. So confirm must idle for the prompt to exist.

The second, `rows(table, where, args...)`, counts rows with `DatabaseUtils.queryNumEntries`. I'll open the database file directly rather than going through the app's model classes, so the assertion doesn't depend on the code under test. The path is the external storage directory plus `DBInfo.INSTANCE.getDBPath()` and `getDBFILE()`. It opens read-only, and the handle is closed in a finally block so later opens by the app aren't disturbed. A null `where` counts all rows, and LIKE patterns with bound args let tests match timestamped log text such as "Logout : WH01 at %".

The tests should pin exact counts. Transaction clearing should empty its four tables and leave options and user_information at one row each, and master clearing should do the reverse. Each should write exactly one data_logs entry.